Several names in the Db activity are hard to read. The native-ad error callback calls its error parameter `appnexterror`. The exit dialog's cancel button is `btnCAncel`, with a stray capital. The permission-result handler uses `i`, `strArr` and `iArr`, names its dialog `create`, and reuses `i` for the button index in its click listeners. A maintainer reading the permission flow has to work out what each name means. The names should say what they hold, and the comment in that handler should use them, while the activity keeps behaving exactly as it does now.

The activity has three spots with unclear names. The native-ad listener's `onError(NativeAd ad, AppnextError appnexterror)` only forwards to `super.onError`. In the exit dialog, `btnCAncel` is the button found by `R.id.btCancel`, and it gets an `ExitCancelClickListener`. In `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, a dialog is built when `i == 1`, `iArr.length > 0` and `iArr[0] != 0`. That dialog, named `create`, has a "Go To Allow" button that calls `Db.requestStoragePermission(Db.this)` and a "Cancel" button that does nothing. Each `onClick` inside takes an `int i` that hides the outer request code. Nothing is broken. The names just make a reader decode each one, and the hidden `i` could mislead someone later editing the listeners.

This is a rename only. I'll use the names the Android framework uses for these callbacks: `requestCode`, `permissions`, `grantResults`, and `which` for the dialog button index. `error` replaces `appnexterror`, `btnCancel` fixes the capital, and `dialog` replaces `create`. I'm leaving `0` as a literal rather than switching to `PackageManager.PERMISSION_GRANTED`. The existing comment already says 0 means granted, and leaving it keeps the change a pure rename with no new imports. I'll reword the comment so it refers to `grantResults`.

I need to check scope. `dialog` in the permission handler is a local inside that method. The exit-dialog code has its own `dialog` in a different method, so there is no clash. `requestStoragePermission` and the listener classes keep their signatures. Parameter names in an overriding method don't change the override. Renaming the `onClick` argument to `which` removes the shadowing and does not change behaviour, because neither listener reads it. `linear_native` is also oddly styled, but I'll leave it so this stays focused.

No logic changes, so a test only has to show behaviour is unchanged. Request code 1 with a non-zero first result shows the "Allow Permission" dialog with the same message. An empty result array or any other request code shows nothing. "Go To Allow" requests storage permission again. The exit dialog's Cancel button still uses the cancel listener. A compile plus one manual pass through the permission-denied path should cover it.